The note list adapter is hard to read and easy to break. It refers to layouts, view IDs and drawables by raw integers like 2131492921, uses bare 8 and 0 for visibility and 2 for the text size unit, and goes through a binding whose fields are named child1 through child5. That binding also sits outside the app's own package. Nobody can tell which view is the title or which icon is the star without checking comments. The wanted outcome is that the adapter names every resource, constant and view for what it is, while the cards look and behave exactly as they do today.

Right now NotesAdapter inflates the card with a bare integer layout ID. It looks up five children by bare integer IDs and wraps them in a NoteCardBinding from a top-level databinding package. The binding's fields are generic: child1 and child2 are the favorite and sync icons, child3 is the category, child4 the body and child5 the title. Because those fields are untyped, onBindViewHolder casts each one to TextView or ImageView. It passes 2 to setTextSize and 8 or 0 to setVisibility, and picks between two raw drawable integers for the star. Two of the comments exist to translate these numbers, and one of them mentions "W_2", which I can't make sense of.

The fix is to let the names carry the meaning. I'll switch to ItemNoteBinding under com.belvetra.databinding. Its typed fields match the layout IDs: imageViewFavorite, imageViewSync, textViewCategory, textViewContent and textViewTitle, with root as a MaterialCardView. The casts then go away. Resource references become R.layout.item_note, R.id.image_view_favorite and the other IDs, and R.drawable.ic_star or ic_star_outline. The framework constants become View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_SP. Once the code says what it does, the comments that decoded the numbers can be cut back, and the "W_2" remark becomes a plain statement that checked task text is struck through. I'll also fold the redundant note/noteEntity pair into one local. I'm not adding new helpers or extracting the lookup chain. The nested findChildViewById sequence with missingId stays, so the error still names the first absent child. Only the IDs inside it become symbolic.

The constructor argument order matters here. ItemNoteBinding takes root, favorite, sync, category, content, title, which is the same order the lookup chain produces. That means binding.textViewTitle really is the view found under text_view_title. A mix-up would silently swap the title and body text sizes, so I'll check that order carefully. The R.* names also have to resolve to the same resources the integers pointed to. A wrong pairing, such as star and outline swapped, would compile and render wrongly. I'll confirm each name against the integer it replaces before deleting the integer.

Behaviour has to stay the same. The blank-title, blank-body and blank-category branches keep hiding their views. The sync icon still shows only for DIRTY or PENDING_DELETE. The movement method is still cleared after setMarkdown, and click listeners are still rebound on every bind so recycled cards act on their current note. None of the conditions change.

This isn't isolated to this file. CategoryAdapter needs the same treatment: it moves to ItemCategoryBinding and to R.layout.item_category, the image_view_category and image_view_selected IDs, and the ic_label and ic_label_off drawables. LoginActivity uses raw IDs for activity_login, and its Russian comments should become English while I'm there. The old NoteCardBinding should probably be deleted once nothing imports it, and I need to check for any other users before removing it.

For tests, a Robolectric or instrumented test should bind a note with a blank title, a blank category and a body made only of the title line. It should assert that all three views are GONE. A favorite DIRTY note should show the filled star and a visible sync icon, and a SYNCED non-favorite should show the outline star with the sync icon GONE. It should also check that the title and body text sizes equal the preset values in sp. One more case: inflating with a layout that lacks one of the IDs should throw an error naming that ID.